In the bill detail screen, when the full-payment dialog fails to load its data, nothing happens. The error is swallowed silently and the user gets no feedback. Load errors should be reported to the user the same way the split-payment dialog reports them, with a toast showing the error message.

The full-payment dialog loads through one of two endpoints, picked by a branch, and each call is passed a callback and billId as a string. Both callbacks have empty onError bodies, so a failed request just leaves the user with no dialog and no explanation. The Javadoc on showPayDialog already says it reports load errors through showToast, "unlike" the split dialog. That wording contradicts itself, and in fact neither part was true of this method.

I'll call showToast(message) in both onError handlers so both branches behave the same and match the split dialog. The documented intent and the existing helper both point to a toast rather than, say, a dialog. I'll also change "unlike" to "like" in the Javadoc. A test should force each endpoint to fail and check that a toast with the returned message appears. It is still worth checking how showToast handles a null or empty message.